The hydraulics model classes behind the outlet structure editors have been reorganized under new names, and the editors in the outflow editors package no longer build against them. The discharge-limits editor, its stage/flow listener, the orifice rating editor and the editor factory all still refer to the old structure, observer and stage/flow editor types. The editors should work against the current model API with no change in behaviour. Min and max stage/flow tables should load, reload and save as before, the stage/flow editor should appear only when there is a controlled element, and release should still tolerate partly built editors.

Right now `DischargeLimitsEditor` holds a `DischargeStructure` and a `DischargeObserver`. It gets the `ControlledElement` through `getControlledElement`, and from that element it builds a `StageFlowEditor` and reads and writes the min and max stage/flow names. Every access goes through `Optional`, so a null structure or a null controlled element falls back to an empty string, or to leaving the stage/flow editor null. `release` detaches the listener first and then releases each part only if it exists.

The trouble comes entirely from the model side. The structure type is now `GeneralOutlet`, its listener base is `GeneralOutletListener`, the accessor for the controlled element is `getOutletModel`, and the GUI panel for the stage/flow part is `ControlTimeSeriesPanel`. On the orifice side, `OutletRatingStructure` and its observer have become `Orifice` and `OrificeObserver`, and the getters and setters now have the longer `...Value` and `setNumberBarrels`/`setCenterElevation` names. None of this is meant to change behaviour, so I want a straight rename through the editor code.

I could add thin adapter classes or deprecated aliases carrying the old names so the GUI stays untouched. That would leave two vocabularies for the same model and hide the mapping of callbacks, so I prefer to follow the new names directly. The one spot that needs thought is the listener. `StageFlowListener` used to override `onMinChanged` and `onMaxChanged`, and the new base class has `onStart` and `onEnd`. I'm mapping start to the min reload and end to the max reload. I should confirm against `GeneralOutletListener` that this is what those events mean. If the names don't line up, the wrong table reloads, or neither does, and nothing complains.

The `Optional` chains only compile if `getOutletModel` still returns a `ControlledElement`, or a subtype of it, because the next step is `ControlledElement::getMinStageFlow`. I still need to check that. `ControlTimeSeriesPanel` also has to accept a `ControlledElement` in its constructor and provide `addRefreshListener`, `getComponents`, `save` and `release`, since the editor relies on all of them. The null paths have to stay exactly as they are. With no structure or no outlet model, `buildStageFlow` returns early, `stageFlowComponents` returns an empty array, and `saveStageFlow` and `release` skip the missing panel. The listener is still created after the controls, so an early callback cannot reach a null table.

In `StructureEditor.createEditor` the `instanceof` checks keep their order: the Oblavia conduit first, then `Orifice`, then `GeneralOutlet`, then `ChannelElement`. If `Orifice` turns out to be a kind of `GeneralOutlet`, that order decides which editor appears, so it is worth a look at the class hierarchy. Beyond the files I'm editing, there are probably other places in the GUI and tests that still use the old names, and a project-wide search should catch them.

Tests should check a few things:
- `createEditor` returns `OutletRatingEditor` for an orifice and `DischargeLimitsEditor` for a general outlet.
- A start notification reloads only the min table, and an end notification reloads only the max table.
- An outlet with no outlet model gives an empty stage/flow component list, and `release` does not throw.
- A null table selection saves as an empty string for both bounds.
- The orifice editor round-trips barrels, centre elevation, area and coefficient through the renamed accessors, with units taken from the same parameter.